In the charging wallpaper preview activity, the field holding the gesture detector is named as if it were a listener. That misleads anyone reading the touch and fling handling. The field should have a name that says what it actually holds, with gesture behaviour left exactly as it is.

The private lateinit field `myGestureListener` is typed as `GestureDetector`. In `setupGestureAndClicks` it is assigned a `GestureDetector` built around an anonymous `SimpleOnGestureListener` that overrides `onFling`. The actual listener is that anonymous object, so the field name points at the wrong role. `onTouchForward` calls `performClick` on the view and then returns `myGestureListener.onTouchEvent(event)`. That call reads as if a listener consumed the event, when really the detector is being fed it. The "my" prefix adds nothing either. I'll rename the field to `gestureDetector` and change its declaration, assignment and read together.

This is purely a naming change. Type, construction and event forwarding stay the same. Because the field is private, nothing outside this class can reference it. I'll search the file for any other use before renaming so nothing is missed. A compile check is enough to confirm it. No new test is needed, though any existing swipe or fling behaviour in the preview should still pass.